The "navigate to location" action for an activity calls helpers whose names (`StringUtils.cliint`, `MapNavigator.navigate`) are unclear and do not match the string and map-navigation helpers used by the rest of the project. It should use those shared helpers, so the no-location toast and the navigation prompt work the same as on the other activity screens.

Right now, when the value is exactly "0,0", this class shows the `home_address_error` toast through `StringUtils.cliint`. I can't tell what that name means. For any other value, it splits on commas and passes the two parsed doubles and `item.address` to `MapNavigator.navigate`. Code elsewhere, such as `FellowAdapter`, resolves strings with `StringUtils.getString`. `BrandGraphicViewModel` uses `MapNavigator.showNaviDialog` with the same context, latitude, longitude and address arguments. I'll switch both calls to those names instead of keeping a separate local path, so every "go to location" entry point probably opens the same navigation dialog.

I'm leaving the parsing alone. Only the literal "0,0" counts as no location. Something like "0.0,0.0" still goes on to navigation, and a value without a comma or with non-numeric parts still throws. A test should check two things. First, "0,0" shows the toast using `home_address_error`. Second, "31.2,121.5" reaches `showNaviDialog` with 31.2, 121.5 and the item's address text.